The home-screen vlayout adapters give their item layout params as bare magic numbers, -1 and -2, when passing them to the base adapter. A reader has to remember that these mean match-parent width and wrap-content height. Make the intent readable without changing how anything lays out.

HomePro1Adapter passes VirtualLayoutManager.LayoutParams(-1, -2) into BaseVlayoutAdapter. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the fix is purely cosmetic. I swap in the named constants and add the android.view.ViewGroup import, which this file doesn't have yet. Because the constants resolve to the same ints, behaviour is identical. Nothing in convert, including the "More" click that opens CourseListActivity, needs touching.

The same literal pair sits in the sibling adapters: CommonMenuAdapter, HomeNoticeAdapter and HomePro3Adapter. Each gets the same edit and import so the package reads consistently. Other adapters in the package probably use the pattern too, and I should grep for them. I could add a shared default params value in BaseVlayoutAdapter instead, but that touches the base class API. Named constants at each call site is the minimal step. No new test is really warranted. A compile plus a quick look at the home screen confirms items still fill the width and size to their content.